The review-your-order screen's contract, ReviewYourOrderView, reads like a list of rendering calls: show loading, show error, render state, navigate back, and so on. Yet ReviewYourOrderPresenter is the class that implements it, and the rendering already belongs to BasketView. So the contract says the wrong thing about who does what, and it does not list the taps, results and lifecycle events the screen actually passes to the presenter. The contract should describe exactly what the screen asks of its presenter, so the screen code and the presenter agree on one clear set of inputs.

ReviewYourOrderView extends MvpView<BasketView>. Its doc comment calls it the screen contract for loading, errors, payment and wallet results, with renderState for whole-screen updates and show-style methods for single parts. The class that implements it, though, is ReviewYourOrderPresenter, alongside BasePresenter<BasketView> and the purchase delegate. That forces the presenter to declare things like showLoading, hideLoading, showNetworkError and navigateBack. These are view jobs, and BasketView is the interface the presenter drives for them. The two interfaces overlap, and the one the presenter implements describes the wrong direction.

I plan to keep the name ReviewYourOrderView and the MvpView<BasketView> parent, because the screen and the presenter probably already refer to that type. Renaming it would touch far more code than the problem needs. What changes is its content. It should hold the calls the screen makes into the presenter. One is restoring the saved ReviewYourOrderState. Another is tracking the screen view, another is reporting that the basket is displayed, and another is the retry after login. It also needs every tap that a basket row or payment button reports: pay, card, add card, new card, saved card, PayPal, Google Pay, fare, ticket service, seat map, info, close, the edit actions and the remove actions. It also needs the results that come back from other screens: the Google Pay PaymentData, a failure Status, or a cancel. Those are three separate entry points instead of one status handler, so each outcome gets its own clear path.

Some inputs need care. I will add an onStop hook with an empty default body, so a class with nothing to do on stop does not have to override it. Its doc will say that once the screen is no longer visible, no payment may start. If the presenter overrides it, that promise needs to hold there. isPaymentSelectionEnabled stays as a query that returns a boolean. setPaymentOptions takes a List<PaymentMethod>, which matches the presenter's paymentOptions field now that it holds PaymentMethod in place of PaymentOption. onSeatMapClicked takes TicketDetailsData.JourneyDescriptionData, which TicketDetailsData now defines. JourneySection is no longer needed, so its import goes away. handleBasketMessages keeps BasketMessages, and setDeliveryChangeSuppressed lines up with the presenter's flag that silences the warning when the fulfilment type changes.

Putting all of this on BasketView instead would undo the split. BasketView is becoming the clean set of outputs: setBasketItems, showLoading(boolean), setPayButtonEnabled, the open... navigation calls and the Google Pay setup. Its doc says rows built by ReviewOrderItemsBuilder report their taps through on...Clicked methods, so those two interfaces have to be read together.

Other code has to follow. The presenter needs an override for each new input, and the old show-style overrides must go. The fragment or activity has to call these inputs instead of the old methods. Any other implementer of ReviewYourOrderView needs a look. The imports in the presenter also move to PurchaseController, PaymentMethod and CoachList along with this.

Tests should drive the presenter only through this interface and check the BasketView calls that result. restoreState with a saved state should render the basket. onGooglePayCancelled and onGooglePayFailed should each end any loading state, and a test should confirm which paths stay on the screen. onPaymentMethodsUpdated and setPaymentOptions should update the payment button that is shown. If the presenter overrides onStop, a pay click that comes after it should start no payment.